The dexlib wrapper and the analyses built on it get several things wrong when loading real apps. Catch-all handlers such as finally blocks are dropped. Filled-new-array instructions lose their array type. A line advance in the debug info can move an earlier instruction onto the new line. Merging an interface with its implementer, or a class with an array, gives wrong results or fails. Wide static field reads leave stale strings or URIs in their registers. The contacts email URI and appended URI paths come out wrong. Each of these should give the correct result, so that analyses downstream can trust the model.

The code resolver turns each try block's typed handlers into ExceptionHandler entries, but it never reads the encoded catch-all address, so a finally block disappears from the model. I will add the catch-all after the typed handlers, over the same first and last instruction, with Throwable as its exception type. That keeps the order the VM uses: typed handlers are tried first. A value of -1 means there is no catch-all, and then nothing is added. In the same resolver, the branch switch dereferences unfilteredInstructions[i] without a check. Some slots are probably null, for example payload entries, so I will guard the switch. The line-number reader has a related problem. DBG_ADVANCE_LINE puts the new line at the current address at once, which is still the address of the previous position. That overwrites the line of the instruction already recorded there. Only a special opcode emits a position, so the advance should only change the running line and wait for the special opcode.

The instruction factory builds FilledNewArrayInstructionImpl and its range form from the id and the code line alone, so the type is lost. I will read the referenced TypeIdItem descriptor. The number of leading '[' characters gives the dimension. An element that starts with 'L' becomes a class type from the dex file, and any other element becomes a PrimitiveType. This handles "[[I" as well as "[Ljava/lang/Object;". Both factory cases call this one helper, so the plain and range forms cannot drift apart.

In findCommonSuperclassType, the interface branches call contains(c2) on the set from getImplementersOf, passing a ClassType. That set probably holds DexClass objects, so the check never matches, and the merge falls through to digForSuperClassType. The fix is to compare getDexClass() and to require both sides to be ClassType first. A class mixed with an array also falls into the final branch, where the cast to ClassType fails. The rule I want is that an array and a class type meet at Object, and two arrays still merge element by element. Putting that case before the class-class branch is simpler than teaching digForSuperClassType about arrays.

Both propagation analyses treat sget-wide as a no-op, so registers A and A+1 keep whatever string or URI they held before. That is wrong. I will handle it like visitSget, with no known wide constants: a framework field gives the empty set, and an app field gives the tracked set. Both halves of the register pair get that set. The moves that follow then carry the cleared value on. Separately, the Email CONTENT_URI table entry has a spurious "/contacts" segment and needs correcting. The append-path handling also joins strings with no separator. The real call inserts '/' unless the base already ends with one, so the analysis should do the same.

The test smali needs a fill([I[I) method and a uris() method on the sample class. The methods test then expects the order <init>, fill, sum, uris, area, compute. The existing handler test changes to expect two handlers, typed then Throwable, with the same bounds.

New tests should pin down the following. The dimension and element type of both filled-array forms. The lines 80 and 100, where 100 is far enough that an advance-line opcode precedes the special opcode. A merge of Shape with the sample class in both argument orders, checked with assertSame. A merge of String with an int array giving Object. For the uris() method, the return registers must hold the email URI and "contacts/filter". The registers filled by the framework wide read must come out empty in both analyses.